Tapping a home banner item runs logic buried in the row binding. The click handler assumes the adapter's listener is a FragmentHolder wrapping a HomeFragment, digs out the fragment's HomeViewModel, and decides there whether to emit a click event. If any other listener is passed in, the casts throw. What I want is a banner row that simply reports the tapped item to whatever listener the adapter was given, so the adapter stays reusable and the click policy lives with the screen that owns it.

Right now onClick in HomeItemBindingImpl takes the holder's `adapter.listener`. It reads the item from the holder's binding, which it requires to be non-null only after the casts below, failing with "item is null". Then it casts the listener to FragmentHolder and the wrapped fragment to HomeFragment, and pulls a HomeViewModel that must also be non-null. Only after that does it emit `itemClickEvent` when `item.destination` is set. The binding therefore depends on a specific screen, and the listener type the adapter declares means nothing.

I want the binding to go through the listener's own interface. The holder type becomes TextItemViewHolder and the listener type becomes TextItemListener. I reach the adapter through `getBindingAdapter()` rather than a stored field, and cast it to TextItemAdapter to read `listener`. After the null-item check I call `listener.onItemClick(item)` and nothing more. The variable setter for id 4 casts to the new holder type as well. The FragmentHolder import goes away.

The filtering does not disappear. It moves to HomeFragment, which now builds the adapter with a lambda that posts to `bannerClickEvent` when `item.label` is non-null. I should check that this field and event match what observers expect, since the old code emitted `itemClickEvent` based on `destination`.

A test should pin down three things. A null holder or a null listener does nothing. A null item still throws "item is null". Any listener receives exactly the tapped item once.